When a cart line is opened for editing, the cashier has to tap the price field before typing, and the typed digits do not simply replace the current price. The keypad also accepts a second decimal point. Opening a line should start straight on the unit price with its value selected, so typing replaces it. A value should never take more than one decimal point.

Today the test for the line editor taps the item, then taps `ll_price`, and only then types "4", "5". That extra tap is what a cashier has to do too. In `NumInputView`, `selectAll()` calls `requestFocus()` and `selectAll()` on the EditText right away. The editor probably calls this before the view is attached, so the selection is lost and the first keypad press appends to the old price. To fix this, I record a pending select-all when `isAttachedToWindow()` is false. I apply it once in a focus listener when real focus arrives, then clear the flag so later focus changes don't reselect. This is cheaper than posting a delayed call, and it can't run at the wrong time.

`insert` currently replaces the selection with any string. I reject "." when the text outside the selection already has a dot. Looking only outside the selection means a selected dot can still be overwritten. The test should drop the `ll_price` tap, type "0", "dot", "dot", "8" for the discount, and still expect "45.00" and "0.80".